The captcha presenter, like a number of other classes across the SDK, still parses server replies with the JSON class from the copy.google.json package instead of the standard Gson library. We want every captcha reply (the plain load, the backup-host retry and the third path) to be parsed by Gson, so the project depends on one JSON library and the results stay the same: a reply is shown only when its code is "0".

CaptchaPresenter parses each reply in three onSuccess callbacks with new JSON().fromJson(result, CaptchaResModel.class), using the class imported from copy.google.json. It then checks TextUtils.equals("0", captchaResModel.code) before calling getView().showCaptcha when the view is attached. Each parse sits inside a try. The fix is a straight swap to com.google.gson.Gson in all three places, with the import changed to match. I am not adding a shared parser field or a helper: the other files in this sweep use new Gson() inline at each call, and keeping that form makes the migration uniform and easy to review. Since fromJson has the same signature, the surrounding logic stays as it is, including the null-tolerant code check and the try blocks.

The risk is behavioural drift between the two parsers. This includes how a malformed body is reported, which Gson signals with a runtime exception that the existing try should still catch, though I should confirm what it catches. It also includes how missing fields and field names map onto CaptchaResModel, which probably relies on plain field names and no annotations tied to the old package. A test should parse a sample reply with code "0" and one without a code, and check that the first shows the captcha and the second takes the failure branch. I also still need to check that no leftover copy.google.json import remains in the project.